The editor screen has no Robolectric tests. It needs coverage that reaches it the way a user does: launch the app, tap the get-image button on the start screen, and arrive in the editor with its layout done. Only then can tests exercise frames, borders, gallery picks and saving. Today the start-screen test class keeps its launch setup private to itself, so no other test class can start from a genuine launch.

Right now MainActivityTest pauses the ShadowChoreographer in a @Before method. That means frames are drawn without moving the clock only for tests inside that class. The static launch() helper doesn't pause it, so a new editor test class calling launch() would run with the clock behaving differently. I'll move setPaused(true) into launch() and drop the @Before, since every test starts there anyway. The javadoc should say so. The new class could repeat the setup instead, but that copy would drift.

I'll also add a nextFrame() helper that idles for the choreographer's frame delay. A window that has just been shown holds back other messages until a frame is drawn, so the editor's layout-dependent work needs that idle first. Then openEditor() launches, clicks get_image_button, and idles 300 ms so the click's effect can land. I'm inferring the delay from the existing timing in these tests, so it's worth confirming against MainActivity. After that it builds EditorActivity from getNextStartedActivity(), sets it up, and lets one frame draw. Both helpers are static and package-visible, so EditorActivityTest can import them alongside idle(). The existing tests should behave exactly as before. Editor tests should pin down pixel colours of frames and borders under native graphics, gallery picks, and save behaviour. While I'm there, I'll change setAlpha(1) to setAlpha(1f) in EditorActivity for clarity.